Several small defects in the RD service activity need fixing together. Each capture call leaves a worker thread alive after the capture finishes. The fallback DeviceInfo XML puts a stray trailing space inside the sysid value. The fallback RDService XML leaves the info attribute unquoted, so it is not well-formed. When too many fingers are requested for a non-face capture type, the user is notified with the 120 message even when the response carries -2077. And in the non-zero type finishing path, the screen stays open after the cancel result is set. Each of these should behave correctly.

Right now startCaptureTask makes a fresh single-thread executor on every call, hands it a CaptureRunnable, and drops the reference. The executor is never shut down, so its worker thread stays parked waiting for work that will never come, and every capture leaves one more thread behind. Keeping a shared executor field is one option, but it would change how concurrent captures are scheduled, since today each call gets its own thread. So I keep the executor in a local and call shutdown right after execute. shutdown still lets the task already submitted run to completion, and then the thread ends. I also update the comment to say so.

The two fallback strings in the catch blocks are built by hand, and both are wrong. In the DeviceInfo fallback there is a space between androidId and the closing quote, so the sysid value reads as the id plus a trailing space. I remove the space so sysid is exactly androidId. In the RDService fallback, info=Acme MFS110 ... is unquoted. That is not valid XML, and a client parsing the reply would probably choke on it. I wrap the value in escaped quotes. The status mapping stays as it is, because the comment says it mirrors buildRDService.

In the finger-count check, fType 1 or 2 with fCount above 2 builds the response with fType == 2 ? 120 : -2077. The notification, though, always uses getErrorMessage(120). For fType 1 the user sees the wrong message while the PID data carries -2077. I make the notification use the same conditional so the two agree. Both codes already appear in this expression, so I don't expect RdServiceErrors to need changes. Still, it is worth checking that getErrorMessage returns something sensible for -2077.

The last spot is the finishing routine that resets FingerprintUtils.state to 1 and unregisters updateReceiver. For callers other than type 0 it sets RESULT_CANCELED with an empty bundle inside a try/catch. After that branch nothing calls finish, so the activity lingers on screen. I add finish() at the end of that branch, after the inner try/catch, so it runs even if setting the result throws. I'm not touching the type-0 branch, since only the non-zero path is the problem here, and I update the comment to say the screen closes either way. I should check that nothing else calls finish on this path afterwards, which would double-finish. That is harmless on Android but worth a look.

Tests should pin down several things. The DeviceInfo fallback's sysid value has to equal androidId exactly. The RDService fallback has to parse as XML, with the info attribute present. For fType 1 with fCount 3, the notified message has to match getErrorMessage(-2077), and for fType 2 it has to match the 120 message. The cancel path has to leave the activity finishing. For the executor, a test can run startCaptureTask repeatedly and confirm the live thread count does not keep growing once the runnables complete.